When the home activity is recreated, for example on rotation or other configuration changes, the system cannot rebuild the Instagram web-view screen and its sibling screens. The Instagram screen should come back still loading the same link it was opened with, not crash or go blank.

Today Insta_Fragment only has a constructor that takes the activity, header, fragment manager and insta_url, and it keeps them in fields. The system restores fragments by reflection through a public no-argument constructor. This class does not have one, so restoring it fails. Even with one, every field would be null after restoration. The same applies to the Playlist, Menu, Favourite, Notification and Djmixes fragments, so each of them needs a no-argument constructor and a fallback in onCreateView.

For the Instagram screen, the link is the only piece of state that belongs to this one instance. I'll put insta_url into the arguments Bundle from the existing constructor, because arguments survive recreation. The activity can come from getActivity(). In onCreateView, a null activity field tells me the fragment was restored, and then I read the link back out of getArguments(). I'll keep the old constructor so current callers don't change. A test should open the Instagram screen, recreate the activity, and check two things: that Insta_Fragment is still in fram_menu, and that the web view last loaded the server's instagram_link.